If someone leaves the splash screen, by pressing Home or switching apps, before it finishes, the app should not jump to the main screen on its own in the background. When they come back to the splash, it should then carry on to MainActivity as usual. Both halves of this behaviour need a regression test so it stays fixed.

The splash probably schedules its hand-off to MainActivity with a delay and fires it no matter what state the activity is in. If the user stops the splash first, MainActivity gets opened from the background. The opposite fix has its own risk: cancelling the delay on stop without rescheduling on return would leave the user stuck on the splash. So I want the pending hand-off tied to the visible lifecycle. It should be held while the splash is stopped and should run once it is resumed again. This is better than just checking isFinishing, which would not cover a paused or stopped splash that is still alive.

The test builds SplashActivityNew through an ActivityController with a MAIN intent and calls setup(), then pause() and stop() on it. It points AppDriver's top at the splash and settles. It asserts the top is still SplashActivityNew. It then calls restart() and resume(), settles again, and asserts MainActivity is on top. The controller is torn down at the end so no lifecycle state leaks into other tests.